Several schema handlers in the controller misbehave when the JSON payload from the web page omits optional fields. A location request without timeout or accuracy ends up with zero for both. A picker or multi-select without a default selection crashes. A file picker without a count allows zero items. A PDF page request without a target page asks for page zero. Large traffic IDs get truncated. A failed camera capture leaves the loading indicator on screen, and PDF renderers are never closed. Missing fields should fall back to sensible defaults, and these flows should fail cleanly.

Two of these handlers use one pattern. They declare a local with a default, parse the JSON, then overwrite the local with `optInt("key")`. `optInt` without a fallback returns 0 when the key is absent, so the defaults set just before are thrown away. In the location handler, `timeout` and `accuracy` already hold values before parsing, and a missing key now replaces them with zero. The same happens with `count = 9` in the attachment picker. The fix the code points to is the two-argument `optInt(key, current)`, which keeps the existing value when the key is missing. I will not add separate `has()` checks. For `targetPage` there is no prior local, so I pass 1 directly. Page numbers here are probably 1-based and get converted to an index later, which still needs a look. With that default, an absent field opens the first page and does not ask for page zero. I leave `category`, `sdk` and `location` as they are, because zero is a reasonable default for them.

The picker and multi-select handlers call `optJSONArray` for `defaultValue` and `selected`, then call `toString()` on the result with no check. When the page sends no selection, that is a NullPointerException. I guard it with a ternary that yields null. Before relying on that, I need to check that the code after the picker, and `MultiSelectDialog`'s constructor, accept a null list. The picker code loops to build `selectedString`, and that loop probably dereferences `pickerValue`. That needs a look, and a null check may be needed there too.

`trafficId` is declared `long` but read with `optInt`, so any ID beyond int range is silently truncated. Switching to `optLong` fixes it and changes nothing for small values.

In the camera callback, the loading indicator is probably shown before `PictureUtils.fromUri` runs on a background thread, and it is only hidden on the non-null path. When the picture comes back null, the spinner stays up forever. I post `hideLoading()` to the main thread when the picture is null and the context is an `AppBaseActivity`, which matches how the success path reaches the activity. In the PDF page handler, the page is closed after rendering but the `PdfRenderer` is not. That leaks the file descriptor on every call, so I close the renderer right after the page. Before doing that I need to check that nothing later in the subscriber still uses `renderer`, for example for a page count. If something does, the close has to move after that use.

Tests should cover these cases. A location payload without timeout or accuracy keeps the preset values. A picker and a multi-select payload without defaults does not throw. A file payload without a count yields 9. A PDF payload without a target page renders page 1. A `trafficId` above int max survives intact. A null picture hides the loading indicator.